The conversations screen's view-binding code is cluttered and noisy to build. Every lookup is wrapped in an explicit cast to a concrete widget type, even though the lookup already returns the caller's expected type. Those casts pull in a list of widget imports used for nothing else, and the lookup itself does an unchecked cast. I'd like this binding code to read cleanly and compile without redundant-cast or unchecked warnings, with the same fields bound and the same null behaviour. The chat, attachment and newsfeed slider binding code has the same pattern and should be tidied too.

In ConversationsFragment_, internalFindViewById copies contentView_ into a local variable. It returns null when there is no content view, which the comment ties to before onCreateView and after onDestroyView. Otherwise it returns view.findViewById(id) cast to T. onViewChanged then assigns six fields: networkIndicator, conversationsListView, addConversationButton, emptyView, refreshLayout and loginView. Each one wraps hasViews.internalFindViewById(...) in a cast to NetworkStatusIndicator, RecyclerView, FloatingActionButton, SiaShadowLayout, SwipeRefreshLayout or NeedToLoginView. Those casts are the only reason the RecyclerView, SwipeRefreshLayout, FloatingActionButton and three custom-view imports exist.

The casts add nothing. internalFindViewById is declared as <T extends View> T, so when the result is assigned to a typed field, the compiler infers T from that field. View.findViewById is itself generic on newer SDKs, so the explicit (T) inside internalFindViewById is redundant too. That probably depends on the project compiling against an API level where that signature exists, which I should confirm. The fix is to drop the casts, return contentView_.findViewById(id) directly, fold the local variable into a plain null check on contentView_, and delete the imports that become unused. I could keep the casts and suppress the warnings instead, but that keeps the noise. Changing the field types isn't needed either.

Runtime behaviour should not move. Erasure still makes the compiler insert a checkcast at each assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. A missing id still yields null. The null return when contentView_ is absent stays. The guard that attaches the click listener only when addConversationButton is non-null also stays. The one thing to watch is an import still referenced somewhere else in this file, which the compiler would flag at once.

The same cleanup applies to ChatFragment_, AddAttachmentItemFragment_, AddAttachmentsDialogFragment_ and NewsfeedSliderHeader_, each with its own unused widget imports. NewsfeedSliderHeader_ calls its own findViewById rather than contentView_'s. A test should inflate the conversations layout and check that each of the six fields is bound to a non-null view of the expected class. It should also check that internalFindViewById returns null before the view exists, and that tapping addConversationButton still reaches its handler.